Three robustness problems need fixing in the MIDlet. If the app is paused or resumed before the game thread has created the canvas, startApp or pauseApp can crash. The bitmap font loader never closes the resource streams it opens for each font strip, including when loading fails partway. With hyphenation turned off (_BW: 0), a word longer than the line width loses the piece cut at the line end. It should be broken where the line ends so that no characters disappear.

On resume, startApp sets the display to canvas and calls canvas.showNotify(). pauseApp calls canvas.hideNotify() unconditionally. The running flag only tells a first start from a resume. It does not mean run has already assigned canvas, so a pause or resume that arrives early can dereference null. Delaying running until canvas exists would be the other option, but a second startApp could then start a second thread. Null guards around the two notify calls are simpler. setCurrent with a null canvas should still be harmless, though that needs checking.

In the font loader, each strip's DataInputStream comes from openResource and is never closed. On a handset, leaked streams matter. I will hoist the variable above the try, close it at the end of each loop pass, and close it again in the catch. That close sits in its own try/catch, because data may be null or already closed, and a failure there must not escape.

In wrapText, when a word overruns the line and the hyphenating branch does not run, nothing is added to lineList. lastPos still moves past that stretch, so the text is dropped. I will add an else branch for the non-split case that adds the plain substring from strPos to lastPos, guarded by lastPos > strPos so no empty line appears, and set tmpLen to match. The test should turn hyphenate off through reflection, wrap the alphabet at the width of "ABCDEFGH", and check that the joined lines give back the whole string.